The dashboard activity has names that make it harder to read. The drawer toolbar field is called toolbar5, a numbered name that says nothing about its role and does not match the layout id it is bound to. The string parameter of openFragment is called toLocale, although the method stores it as the user's saved language preference. Please give both clearer names that say what they hold, so the drawer setup and the language-saving path are easier to follow and maintain. Behaviour must not change.

In DashBoardRozgarActivity, the field toolbar5 is bound to R.id.toolbar. It is passed to the ActionBarDrawerToggle constructor alongside drawerLayout and the open/close strings, and it gets its background from R.drawable.bgtoolbaar. The trailing 5 is unclear and tells a reader nothing. The name should simply follow the view id, so I'm renaming the field to toolbar. openFragment(Fragment, String) writes its string argument into AppPreference under SettingKey.LANGUAGE before it hides the keyboard and scrolls to the top. Calling that argument toLocale suggests a locale conversion, but it is just the chosen language value, so selectedLanguage fits better.

Both renames are local. The field is private, so only this class can refer to it. I need to update every use in the class: the findViewById assignment, the drawer toggle constructor and the setBackground call, plus any later uses I find when I search the file. The parameter is only used inside openFragment. Callers pass it by position, so they need no change. I'm keeping the method name and signature types as they are, and not reworking the language logic itself, because the goal is readability only.

No runtime behaviour changes. The same view id is looked up, the same drawable is applied, and the same preference key gets the same value. So there is no new test to write. A compile and a quick manual check that the drawer toggle still opens and that choosing a language still saves it are enough. An existing test of that saving path, if one exists, should keep passing.